Several feature component holders no longer expose a static getComponent() accessor. They now offer their component through a singleton instance property: INSTANCE.component for most, INSTANCE.component3 for Ixberix, and instance.component for TeldeDex. CreateViewModelFactory still calls getComponent() on IxberixComponentHolder, ZalleLixComponentHolder, PersonInfoComponentHolder and TeldeDexComponentHolder, so it no longer compiles against them. The factory has to reach each component through the holder's current accessor. The mapping from index to view model must stay exactly as it is, including the fallback for unknown indexes.

Right now create() switches on caseIndex and returns a view model from one of many component holders. A few holders are still read through getComponent(). Those holders have moved to exposing a singleton, and other call sites are being updated the same way. Examples are ZalleLixActivity, AddPurchaseFragment, FactoryProvider, FragmentViewModelFactory and ViewModelFactory. They now use ZalleLixComponentHolder.INSTANCE.component, PersonInfoComponentHolder.INSTANCE.component and IxberixComponentHolder.INSTANCE.component3.

The simplest fix is to swap each stale accessor for the one the holder now offers, keeping the existing cast to T. The names are not uniform. Ixberix exposes component3, which is an unclear name, but FragmentViewModelFactory already uses it for the same holder. TeldeDex uses a lowercase instance rather than INSTANCE. I'll match whatever each holder declares rather than normalize anything here. Adding a compatibility getComponent() shim back onto the holders would also work. But it would keep two access paths alive, while the rest of the codebase is clearly converging on the instance form.

Holders I'm not touching keep their current access style. These are MiteTecHolder, AlleDexComponentHolder, IxtaRioDependencies, AsmComponentHolder (still wrapped in requireNotNull), PaperlessFormHolder and DalraRelComponentHolder. The shared branches stay as they are. Indexes 23 and 25 both map to quotesViewModel, and 27, 28 and else all map to employerFormViewModel. One difference from before is possible: if a holder's component property is nullable or lateinit, a missing component might now fail differently from how getComponent() failed. I should check how each holder declares it.

A test should cover each changed index. Those are 13, 14, 16, 19, 20 and 21, 26, and 27/28 plus an out-of-range value. Each should yield the same view model type as before. It should also confirm that 23 and 25 still agree, and that indexes below 0 or above 28 fall back to the employer form view model.